When a user's photo entry is removed, the stored image is deleted through internal storage classes with unclear names (i_2, b_2, u_2) and a hand-built task runner. The cleanup should read as plain public Firebase Storage usage that anyone can follow and maintain.

Right now, for each Photo snapshot, FirestoreSuccessListener gets a storage reference from com.google.firebase.storage.b_2.c().f(model.getPhoto()). It then wraps it in a StorageReferenceTask together with a TaskCompletionSource and runs that on u_2.a. The resulting task is fetched and thrown away. The intent is only "delete the file at this URL", but it goes through members whose meaning is unclear. That ties this code to internals that can shift between library versions. The public API already covers this: FirebaseStorage.getInstance().getReferenceFromUrl(url) returns a StorageReference, and delete() returns a Task. So I'll use those and drop the StorageReferenceTask import.

Behaviour should stay fire-and-forget. Nothing waits on the deletion, and the Firestore users document is still deleted right after, inside the same try/catch. A bad or empty photo URL probably makes getReferenceFromUrl throw, and the existing catch still just prints it. UploadTask, MultiCallback and the sign-in listener move to public calls in the same way. Any leftover callers of StorageReferenceTask still need a look. A test should check that the reference is built from model.getPhoto(), that delete() is called, and that the users document keyed by model.getKey() is removed.